When a maskable name text field is built with no masking level given (null), it keeps null. Code that later switches on that level can then fail. A missing level should act as "no masking," so that callers that leave it out keep working.

Both constructors of ClubLeadMaskableNameText store the maskingLevel argument directly. Callers that pass null leave the field null. Any later switch on maskingLevel, or a call on it, would then throw a NullPointerException, because a switch on a null enum fails. This class probably switches on the field somewhere, or passes it on to code that does. The sensible meaning of "no level given" is MaskingLevel.NONE, so I normalise null to NONE at assignment in both constructors. Doing it once when the field is set, rather than guarding each place that reads it, keeps the fix small and means later code can treat the field as non-null.

The same gap exists elsewhere. ClubLeadMaskableLabel switches on its level right after assigning it, so it needs the same default. NationalIDObservableValue switches on a level it receives, so that switch must also treat null as NONE. A test should build the text field through each constructor with a null level and check that it behaves exactly as if NONE had been passed, with no exception and no masking. Passing a real level should still behave as before.